When a group call starts from an invite of type 1 or 4, the fragment hands the invite's member list to the call controller under the wrong element type. It should pass that list as the user objects the controller expects, so group calls to selected members work and the code compiles cleanly.

In the group branch of the call event handler, types 1 and 4 cast `event.groupExtraData` to `List<Long>` and pass it to `MakeCallController.callToUsers`. The comment above the switch also describes the payload as a list of user ids. That matches neither what the event probably carries nor what `callToUsers` appears to take, which is a list of `User`. The cast is unchecked, so it may compile against a mismatched signature, or it may fail outright, and any element access later could throw a ClassCastException. I am changing both the cast and the comment to `List<User>`.

I don't want to convert ids to users here. Whoever builds the event for types 1 and 4 should already have `User` objects, and I need to confirm that by checking every producer. Type 2, which takes a `Long` key into the group status map, and the fall-through for other types stay as they are. A test should post a type 1 and a type 4 event carrying users and check that `callToUsers` receives the same list without a cast failure.